A shared challenge link works when it starts the app. It does not work when another app opens it while our app is already running in front: the running activity gets the link but never shows the challenge. Opening the link should land on that challenge's detail screen either way, since users often tap shared links with the app already open.

In MainActivity, onNewIntent stores the incoming intent with setIntent, passes its data to handleDeepLink, and then calls Branch.sessionBuilder(this).withCallback(branchReferralInitListener).reInit(). The existing comment says Branch starts a new session only for an intent that asks for one through branch_force_new_session. Nothing sets that extra, so for a link arriving at an activity that is already in front, Branch probably does not start a session. The link then probably never reaches the referral listener and never produces navigation to the challenge. The cold-start path works, which fits this.

The smallest fix is to mark the intent before handing it over, so setIntent receives intent?.putExtra("branch_force_new_session", true). I do this in onNewIntent rather than in handleDeepLink because it is Branch's reInit that reads the flag. A null intent stays null through the safe call.

The test starts the app on the Challenge tab and copies a share link for "Lose 2 kg". It then delivers that link as an ACTION_VIEW new intent to the same running activity, not through a fresh launch. It waits for challengeDetailFragment and asserts that the challengeId argument is "ch-3", the same check the cold-start test makes.